On the car detail screen, the "是/否" (yes/no) field for whether a car is selected shows the opposite of the stored value: a car whose flag is "true" displays "否". Opening the edit screen then carries the wrong state forward. The field should match the saved flag so users see, and edit, the real value.

When MeNewCarActivity loads a MeNewCarDto from the intent, it fills de_me_iscar in two places, and both use the same check. Today that check writes "是" when getFlag() equals "false" and "否" otherwise, so the displayed value is the opposite of the stored flag. The fix is to compare against "true" in both spots. I could instead swap the two setText branches, but comparing against "true" reads directly as "flag true means 是" and matches the meaning of the field. Any flag value other than "true", such as "True" or an unexpected string, still shows "否". A null flag would still throw, as it does today.

The iv_bj click handler reads the text back to set the boolean flag by matching "是". If the view's text carries stray whitespace, that match fails, so I trim the text before comparing. I still need to check how the flag is sent to the server and read on other screens, since those may have relied on the inverted value. A test should pin down that a DTO flagged "true" displays "是" and passes flag=true to the edit screen.